When an image exists only as a plaintext file and encrypting it fails, loading it still deletes the plain file. The image is then lost for good. A failed encryption can also leave a partial or empty encrypted file behind, which later looks like a valid copy. Loading should never destroy the only copy of an image, and a failed encryption should leave no encrypted file on disk.

Right now `loadImage` reads the Mat. If no `${filePath}_enc` sibling exists, it calls `encryptImage` and ignores its result, then deletes the plain file either way. So a failed encryption of a plaintext-only image deletes the only copy. I'll check the boolean from `encryptImage`. On false, I return the Mat before `fp.delete()`, so the plain file stays and a later load can try again. I'll also update the doc comment to describe this exception. I'm probably relying on `encryptImage` returning the result of `encryptStream`, and I still need to confirm that.

The second half of the fix is in `encryptStream`. It creates `${dest}_enc` and opens the output stream, and on failure it can leave that file behind. A partial file would make the `exists()` check in `loadImage` skip encryption and delete the plaintext on the next load, which brings the data loss back. I'll create `destFile` outside the try, so the catch block can see it, and delete it on every false return: when `crypto.isAvailable()` is false, and in the catch handler. A test should make encryption fail for a plaintext-only image and check two things: the plain file still exists, and no `_enc` file remains. On the success path the plain file should still be deleted.